The server-backed tests each log a user in their own way. Some call AccountService login with a hard-coded password, and others use the account test helper's logIn with a name and password. This repeats the setup and lets the tests drift apart. Every test should log a stub user in through one shared route that takes only the user's name.

In this study room test, aPublishedPostShowsInTheFeedAndTheAuthorsPosts logs alice in directly with AccountService.getInstance(RuntimeEnvironment.getApplication()).login("alice", "alice-words", ""). Elsewhere the payment and course tests go further and repeat the app init, the StubServer start, the pinner switch-off and the same login. Other tests go through AccountScreens.logIn with an explicit password. Each copy hard-codes the password, and each one can fall out of step with the rest. I am putting one helper in ExamScreens that takes just the user name and returns the Application. The account-specific AccountScreens.logIn then goes away, and the user name alone decides the credentials.

Here only the login call changes. service() still does its own setup, so I only swap the line and replace the AccountService import with ExamScreens. The RuntimeEnvironment import should probably stay if service() still uses it, so that needs a check. The feed and author-posts assertions must keep passing. That pins down that the helper really leaves alice logged in for StudyRoomService calls.